The login and account presenters each reach into a different external request library for the same jobs: pre-checks before submit, generic API calls, captcha fetches, and email or SMS code sending. The class names, package names and method names differ from presenter to presenter, for example execute, send and fetch. The email-based "complete user info" screen is one of these. We want every presenter, this one included, to use the app's own request classes with one naming scheme. Then the screens behave alike, and request handling can change in one place.

This presenter currently imports four classes from lib.accounts.sdk.api.client. It uses CheckRequest to validate the email when emailVerifyRequired is set and skipFill is "0". It uses RequestExecutor.execute with a ResponseParser for CommonAccount.oauthLoginNew, RequestTask.execute to fetch a captcha, and CodeRequest.CodeRequestBuilder with setMethod to send the email code. The sibling presenters use the same kinds of operations but under other packages and names: ApiRequest, AuthRequest, ResetRequest, SendCodeRequest, fetch(), send(). The problem is not a broken flow. The same concepts are spelled four different ways, which makes the presenters hard to read side by side and costly to change.

I'm moving this file onto the app.request.api classes that the other presenters are switching to. CheckRequest becomes PreCheckRequest, with the same constructor arguments and StatusCallback. RequestExecutor becomes DataRequest, called through request() with a DataRequest.ResponseParser. RequestTask becomes CaptchaRequest, also called through request(). CodeRequest.CodeRequestBuilder becomes EmailCodeSender.Builder. On the builder, setMethod becomes setAction, matching how ModifyPwdEmailPresenter already configures it. I'm not wrapping the old classes in adapters or keeping both sets of imports. A thin shim would leave the mixed vocabulary in place, and the point is that every presenter reads the same way.

The call arguments stay as they are: the method name, the parameter map, the two nulls, the parser, and the type "2" with sendEmailCodeCallback. Behaviour should not change. I still need to check a few things in the new classes. Does DataRequest.request with this five-argument shape parse the response and reach oauthLoginCallback the way the old executor did? Does CaptchaRequest.request() deliver to captchaCallback so that captchaSending gets reset? Does PreCheckRequest do the same check CheckRequest did for this email case? FindPwdPresenter calls PreCheckRequest.execute(phone, pwd), so it likely has several entry points. Whatever this file calls after construction must match one of them.

The other presenters and any remaining users of the old packages have to move too. Once nothing references the old packages, they can probably be dropped from the build. A test should pin down three things on this screen. First, the pre-check still runs only when emailVerifyRequired is set and skipFill is "0". Second, oauthLoginNew still yields a LoginTokenResult through the parser. Third, the email code request still goes to CommonAccount.sendCodeByEmail with type "2", and a captcha fetch clears the captchaSending guard on both success and failure.